The joined-member post chat settings screen uses a `Post` import from the wrong package, and it calls unclearly named APIs: `recyclerView.a(...)`, `ParseCloud.a(chat)`, and a layout manager built without a context. These calls do not line up with the real RecyclerView, adapter and ParseCloud APIs. The screen should build against those APIs and behave as it does today: same list, same spacing, same pinned flag.

Right now `onCreate` builds a `LinearLayoutManager` from only the orientation and reverse flag. It attaches `VerticalSpacingDecoration(1, false, true)` through `recyclerView.a(...)` and fills the adapter with `adapter.setItems(items)`. In the sticky-row refresh, `stickyItem.flagged` is set from `chat.isPinned()` only when `ParseCloud.a(chat)` holds. The `Post` import points at `app.chat.invite`, but `Post` probably lives in `app.core.main.data.parse` now. The admin, poster and visitor settings activities have the same calls, so I am fixing all four together rather than adding shims with the old names. Shims would keep the unclear API alive.

The fix keeps behaviour the same and only names things properly. The layout manager gets `this` as its context. The decoration goes through `addItemDecoration` with the same arguments. The adapter is filled with `setItems2`, which I still need to check is the right items setter on the `ChatSettingsAdapter` hierarchy and not an unrelated overload. The guard becomes `ParseCloud.isManagedValid(chat)`. When the chat is missing or not valid, `flagged` must still stay false. The comment about `ParseCloud.a(chat)` should be updated to the new name. A test should open the screen with a pinned chat and with no chat. It should check that the sticky row is flagged only in the first case and that the list renders with the footer adapter.